The tab fragments register a connectivity receiver on the activity every time their view is created. They only unregister it when the fragment itself is destroyed. When a view is torn down and rebuilt, receivers pile up and keep calling into a dead view. Registration and cleanup should follow the view's lifetime.

Right now frag3_tv creates a new NetworkStateReceiver in onCreateView, adds itself as listener, and registers it on the activity. The matching removeListener and unregisterReceiver run in onDestroy. A fragment instance can outlive its view, for example in a pager or on the back stack. In that case onCreateView runs again without an onDestroy in between. Each run overwrites the networkStateReceiver field and leaves the previous receiver registered, and nothing can unregister it later. Moving the cleanup into onDestroyView pairs it one-to-one with onCreateView, which is simpler than guarding against double registration. The comment near the registration must be updated to name onDestroyView. The same change belongs in the other tab fragments.

The products preference listener is registered in onCreateView too, so its unregistration probably belongs in onDestroyView as well, and I need to check where it happens now. A test should recreate the view several times and confirm that exactly one receiver stays registered and none remain after the view is destroyed.